The PIN login screen's view model no longer builds against the current shared auth types. The PIN state, PIN UI states and PIN events are now plain classes rather than Kotlin data classes, objects and sealed types. The state's field is called `pin`, not `pinCode`. The singleton states are reached through `INSTANCE`. The constructor takes positional arguments. The user repository now comes from `repository.UserRepository`. The screen must keep its behaviour unchanged: loading while logging in, keeping the typed PIN on failure, resending on dismiss, and resetting the timer. Its collaborators and the email argument should also be reachable from same-module tests.

Today `AuthPinViewModel` treats `AuthPinState` as a Kotlin data class. It calls `copy(pinCode = …, isLoading = …)` and builds fresh states with named arguments. It treats `PinUiState.PinLoading` as an object and matches `PinEvent.PinDismissed` as an object case in an exhaustive `when`. The user repository is injected as `k5.MarketDataSource`.

The shared types have changed form. `AuthPinState` no longer generates `copy`, and its first field is `pin`. `PinUiState.PinLoading` exposes its single value through `INSTANCE`. `PinEvent` subtypes are ordinary classes, so the compiler can no longer prove the `when` is exhaustive. Named constructor arguments probably no longer work either, because the constructor call has to be positional. Every one of those sites now fails to compile.

I want the smallest edit to the view model's logic. A `copy` helper for `AuthPinState` with the same defaulting semantics, imported into this file, keeps the existing `copy(...)` calls readable. The only changes they need are the field rename and the `INSTANCE` reference for the loading state. The alternative is to inline full constructor calls everywhere. That would repeat all five fields at each site and make it easy to drop one, such as `resendTimer`.

For the events, the dismissed case becomes an `is` check and the `when` gets an `else` that returns `currentState()`. An event type the handler doesn't know about then leaves the state untouched rather than failing. I still need to check which `PinEvent` subclasses exist, so that a real event isn't silently swallowed by that branch. In `resetState(true)` the positional order has to be exactly pin, canResend, isLoading, resendTimer, pinCodeState. That order matches the new `copy` helper's constructor call. Getting it wrong would swap the two booleans with no compile error, so the order needs care.

For the repository, I keep the local name `MarketDataSource` as an import alias of `repository.UserRepository`. The constructor and field names then stay the same. `ActivationCodeViewModel` is getting the same treatment, so Hilt bindings should line up. I still need to check that the module binding `UserRepository` exists.

I also relax the constructor properties and `email` from private to internal, so tests in the module can reach them. I add a small internal suspend wrapper that sends one backend analytics event through `sendAnalyticsUseCase`. This probably gives `launchFlow` and tests one call to use. The email guard stays: construction still throws `IllegalStateException` when "email" is missing from the saved state.

Tests should pin down several behaviours:
- Entering a PIN returns a state with `isLoading` equal to the validity check and `pinCodeState` set to `PinUiState.PinLoading.INSTANCE`.
- A login failure sets `pin` to the entered value and clears `isLoading`.
- Dismissing calls `resendPin(email)`, logs resend errors through `analyticsLogger`, and returns the current state unchanged.
- `resetState(true)` gives an empty pin, `canResend` and `isLoading` false, `resendTimer` equal to `resendTimerSeconds()`, and the loading UI state.
- A missing email argument still throws at construction.